When I switch away from the events tab and come back, the pager rebuilds its view, but the list does not start again from the first page. It keeps the old page counter and appending state. Also, tapping the "暂无内容" empty row should do nothing and must not crash.

ActivityFragment's onCreateView calls the base, inflates the layout, runs initView and then loadNetData. The fragment instance can outlive its view, though. When the ViewPager drops the view two tabs away and later recreates it, mPageNum and mIsUpdate still hold whatever the last paging left. The fresh view therefore asks for a later page, or appends to a list it should be replacing. Resetting mIsUpdate to true and mPageNum to 1 just before loadNetData gives every new view a page-1 load in replace mode. I am doing it per view rather than only in a constructor or onCreate, since those do not run again. InfoFragment has the same flaw and gets the same reset next to its banner URL clear.

The item click handler subtracts getHeaderViewsCount() from the position and indexes mActivityInfoList. The empty view is added as a header row, so a tap on it gives an index below zero, or one that does not match a real item. I'll return early when the position is below the header count. The tests should pin two things. After going to tab 3 and back, the list shows exactly 10 rows again. Tapping position 1 on the empty list must not throw.